When posting a gallery picture for PKs, the title field cuts typed or pasted text far shorter than the intended limit, so ordinary titles get truncated after a few characters. A long pasted title should be cut to the allowed length (30 plain characters, per the intended behaviour), and short titles should go through untouched so the post can be made.

CustomLengthFilter walks the UTF-8 bytes of the incoming text. For each byte it adds abs(byte.toInt()) to leftBytes and compares that against leftByteCount. That adds up byte values, not a count of bytes. A plain letter adds tens to the running total instead of one, so the budget runs out after a handful of characters. The fix is to add 1 per byte. That keeps the byte-based design: a multi-byte character such as Chinese still uses several units, and leftCharCount still stops at the last whole byte that fits. I am not switching to counting characters, because the filter is meant to limit bytes, and other fields probably rely on that.

The PK post test should check this. When a 46-character English title is put into editTitle, the field should hold exactly its first 30 characters, "Which pair of boots is best fo". Resetting it to "My boots" should still post and pair the picture. The limit of 30 probably comes from the title field's maxBytes; that setting still needs a look.